In the shopping-cart screens, the helper that recounts ticked rows has a misleading name. It is called "select all", but it never selects anything. It only compares the checked rows with the list size, then sets the select-all icon and the `isCheckAll` flag to match. Readers reasonably take it for the action behind the select-all button, which is a different code path. The helper should be renamed to say that it updates the check-all state. Comments that mention it should follow. Behaviour must stay exactly the same. The same helper exists in the cart activity, the cart fragment and the batch-return activity, and all three should agree.

Today `ShopCarActivity` has a private `selectAll()` method. It loops over `flagShopCarProducts`, counts the rows where `isMflag()` is true, and uses that count to set the select-all image and `isCheckAll`. It is called after the first page loads, after the next page is appended, after both delete paths when rows remain, and from the row `onChoose` callback. None of these callers want rows selected; they want the header icon brought back in line with the rows. The real select-all action is the `R.id.shop_car_check_all` click branch. So the name points a reader at the wrong place. The comments near it ("selectAll then sets the select-all icon", "selectAll keeps the flag in line") already have to explain that it only reflects state.

I'm going with a rename to `updateCheckAll`. That matches the `isCheckAll` field and the check-all view the method drives. It also makes clear the method only writes the indicator. I'm not restructuring anything. The `onChoose` branches that do identical work, and the differing order of `notifyDataSetChanged` against the recount in the two delete paths, stay as they are. This is meant to be a pure rename, and folding those in would mix behavioural risk into a naming fix.

Every call site in this file changes along with the declaration, and so do the two comments that name the method. `FragmentShopcar` and `ActivityBatchReturn` have their own private copies under the same name, so I'm renaming those too to keep the vocabulary consistent. Their comments follow as well, including the ones about the method running after the list is filled and an empty list counting as all checked. Because each method is private, no caller outside its class can break. I should still grep the project for any other `selectAll` that refers to these helpers rather than to something unrelated.

Since nothing behavioural changes, a test should pin down the existing contract under the new name. If every row is flagged, the icon shows selected and `isCheckAll` becomes false. If any row is unflagged, the icon shows unselected and the flag is true. The empty-list case needs its own check, because the fragment and batch-return comments say 0 equals 0 counts as all checked. Ticking rows one by one until all are ticked should flip the header the same way it does now.